The settings screen's view lookups still cast every findViewById result to EditText or Button by hand. Those casts are redundant and add noise, and lint probably flags them. They should go, with the screen behaving exactly as it does now.

In SettingsActivity's setup, after the action bar title is set to "Settings", I look up etGateway, btnRestoreDefaults, btnCancel and btnSave. Each findViewById call is wrapped in an explicit (EditText) or (Button) cast. Current AppCompat declares findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant clutter and probably a lint "redundant cast" warning.

I'll drop the casts and keep the same four IDs and the same field assignments. Nothing else needs to change. The fields' declared types drive the inference, and those declarations stay as they are. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before, so behaviour is identical. This relies on the project's compile SDK having the generic signature, which it probably does; a build will confirm it. No new tests are needed. Existing UI behaviour, such as the gateway field defaulting to "192.168.8.1", stays the same.